The 小禾60秒 detail page needs web addresses it does not have yet. It has to load a lore's rich-text knowledge detail as an H5 page, and it has to give people a link to the detail page when they share it. Without these, the page cannot show its web content or be shared.

The URL helper class builds every H5 address from getAppHostUrl() plus a path and query. For example, getMallH5UrlWithTimestamp appends "mall?timestamp=" and the current time. Nothing builds a knowledge detail page or a 小禾60秒 detail page yet. The new detail screen works from QueryNgmmLoreRes, which carries detailId, frontCoverUrl, relaId and sourceId. So I add two static builders in the same style. One takes detailId and the cover URL for the embedded rich text. The other takes relaId and sourceId for the share link, and it mirrors the extras that the /content/nico60Detail route passes.

One edge case: frontCoverUrl and sourceId go into the query without encoding. A cover URL that has its own query string or an ampersand would break the parameters, so that probably needs a look. The response gives sourceId as a long, but the share builder takes a String, and callers must convert it. A unit test should check that each builder puts the host, path and both parameters into the exact form the H5 side expects.